The LazyColumn content builder, which emits either a header-and-card layout or a list section, still types its inputs with local placeholder classes: a StateValue for the "show add" flag, an untyped Lambda for the timer-range callback, and a LazyListBuilder for the scope it receives. These don't match what its callers and the Compose runtime actually pass, so the class doesn't line up with the rest of the code that now uses the real Compose types. It should accept and work with the genuine Compose state, function and lazy-list scope types, and keep rendering exactly as before.

Right now LazyColumnContent stores the expanded/showAdd flag as a StateValue, takes the timer range as a Lambda, and casts its invoke argument to LazyListBuilder. In variant 0 it pulls the keys, manual content, showAdd, the range and the two callbacks out of its fields and hands them to a ComposeBlock. In variant 1 it emits a preview item and then, if showAdd.getValue() is true, an extra expanded item. The receiver LazyColumn passes in is really a LazyListScope. The flag is probably backed by a Compose state object, and the range callback is a two-argument function. So these declared types are wrong, and the casts either don't line up or depend on placeholder types that other files are moving off. GroupedListContent is making the same move, casting its receiver to LazyListScope and calling LazyListBuilder.item on it, so I'm following that pattern.

I plan to keep LazyListBuilder as the static helper for item(...) and change only the types. The receiver becomes LazyListScope. Both constructors and the field take androidx.compose.runtime.State. The range is typed as Function2 in both the constructor and the local cast. I'm choosing State over MutableState because this class only reads getValue() and never writes the flag, so the read-only interface is the narrowest type that fits. Function2 names the real arity in a way the abstract Lambda doesn't, and it still accepts any Kotlin lambda of that shape.

Other code has to agree with these types. ComposeBlock's constructor gets the range and showAdd passed straight through, so its parameter types probably need to accept Function2 and State. I'll check that and update it if needed, along with every call site that constructs LazyColumnContent. LazyListBuilder.item must accept a LazyListScope as its first argument, and GroupedListContent's usage suggests it does, but I'll confirm. The extra import of Function2 and the Compose types are the only new dependencies.

A test should build both variants with a real Compose State and a Function2 and invoke them with a LazyListScope. It should check that variant 1 adds the expanded item only when the state value is true, and that variant 0 passes the same range and state objects through to ComposeBlock without any ClassCastException.